TalkPlayer and its sibling observable classes refer to the reactive types only by unclear names (c_2, d_2, k). That makes them hard to read and to call. They should use the familiar Observable, Observable.OnSubscribe and Subscriber names, and their behaviour must stay exactly as it is.

Today TalkPlayer implements d_2, and its static create returns c_2<Boolean> built through c_2.a(new TalkPlayer(...)). The untyped call(Object) casts its argument to k before passing it to play, and play takes a k<? super Boolean>. The play logic is a Realm transaction that records a play only when the PlayedTalk count since the cutoff is zero. None of that logic needs to change. Only the type names at the class's edges hide what the class is.

I will switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and return Observable<Boolean> from create. I keep the factory call Observable.a, because only the type names are unclear, not that method. The OnSubscribe stays raw, so call(Object) keeps its unchecked cast to Subscriber rather than gaining a generic signature. LikedTalkChecker, TalkCategoryUpdater, IceServerFetcher and TagSuggestionObservable get the same renaming. Where those classes log, they move to Timber, and TagSuggestionObservable registers its cleanup through MainThreadSubscription. Other callers probably need the same update, so I still need to check them. A test should confirm that create still emits one Boolean and that a second play inside the cutoff window does not call the server again.